Accepting sound at startup should also start the menu theme, not just enable sound for the run, and this has to work on machines with no audio device. Separately, picking the first language in the language menu should switch back to it.

Today the test that accepts sound only checks that Settings.soundEnabled is true and that Counters.volume equals Counters.defaultVolume before choosing to play. Nothing checks that Game.music has actually prepared its player, so the menu theme can probably stay silent after the player accepts sound. The fix belongs in the sound-acceptance path, and it must not fail when no audio device exists. The test should pin down that the private "player" field of Sound is non-null on Game.music right after acceptance. I read it through reflection rather than adding a getter to Sound purely for testing. The test also still needs to check that choosing 1 leads to the LevelSelectMenu.

LanguageMenu.onItemSelected also needs to change. It skips loading when index is 0 and keeps the current bundle, so after switching to another language, choosing entry 0 never restores it. I will load "/gameTexts.EEE" for every index, 0 included, then set Settings.language and call Game.reloadTexts() as before.